The checkout, cart and parts-search UI tests leak state into each other, so whether one passes depends on what ran before it. The checkout test is also fragile at the point where the cart empties. Each test should start clean and pass reliably.

Each of these test classes sets up a StandInBackend rule, and some log in with @Before, but nothing ends the simulated app process afterwards. Whatever one test leaves behind is probably still there when the next test starts. The project already has a newProcess() helper, so I'll call it from an @After method in CheckoutTest, CartJobTest and PartsSearchTest. That resets state after every test in the same way, and I don't have to trim individual tests. Other test classes probably need the same treatment, which still needs a look.

In CheckoutTest, the form's result is delivered to the cart before the RecyclerView is found. The lookup goes through the "iPhone 11 screen" row, and once that result empties the cart the row may already be gone. So I'll fetch the list first and then call receiveResult. The test should still show the adapter count dropping to 0 and the cart finishing.

In CartJobTest, I'll also drop the LegacyScreens dump from the quantity wait message and keep it plain.